PhoneScreen carries a handful of throwaway local variables that exist only to be passed straight into the next call. There is the ItemGetWindow alias in the pool click handler, the two Skin locals used to build the favorite and ticket counter tables, and the reused TextButton local in the skill-refresh routine. They add noise to code that is already long and make readers check whether the aliasing matters. The screen should read more directly and behave exactly as it does now, with no visual or gameplay difference. The Skin import should go if nothing else needs it.

In PhoneScreen, several spots copy a value into a local just before using it once. In the pool-draw click handler, itemGetWindow is assigned to a local named window and then window.showItem(itemname) is called. When the two counter rows are built, Scene2DSkin.INSTANCE.getDefaultSkin() goes into favoSkin and ticketSkin, which are then handed to the KTableWidget constructors. In the refresh routine, a TextButton local called button is reassigned to blogButton, salonButton, cloudButton, messengerButton, textSnsButton, imageSnsButton and videoSnsButton in turn, and each is passed to updateSkillButton together with the matching Skill.

None of these locals carries meaning. The values they hold are never reused after that one call, and they are never null-checked or changed before it. The button local is the worst of them: reusing one mutable variable across seven pairs suggests some state might carry over between iterations when none does. That pushes the reader to trace it to be sure.

My plan is to inline each one. showItem is called on the itemGetWindow field directly. getDefaultSkin() goes inline into each KTableWidget constructor. Each button field is passed straight to updateSkillButton. I am keeping the skill local as it is, reassigned for each lookup. It already pairs the getSkills().get lookup with its button in a readable way, and folding the lookup into the call as well would make those lines long without adding much clarity. I am also not pulling the seven calls into a loop over a name-to-button table. That would restructure the method instead of just tidying it, and I want this change to be purely mechanical.

Order of evaluation is the thing to watch. In the click handler, the pool's first() is still read before showItem, and addItem, equipItem and resetEvents still follow in the same order. The existing comment about removeFirst() running only after all of these stays true. getDefaultSkin() is still called once per table, just as before, so each table gets whatever the singleton returns, the same as today. The field reads for itemGetWindow and the buttons now happen at the call rather than one statement earlier. Nothing runs in between, so there is no observable difference.

Once favoSkin and ticketSkin are gone, the Skin import has no remaining use in this file as far as the hunks suggest. I'll remove it and let the compiler confirm that no other reference to Skin remains. If one does, the import stays.

This needs no new tests, because behavior does not change. If the screen already has coverage, the useful checks are these: a pool click still shows the first pool item, adds it with count 1 and equips it; both counter tables still build at y 600 and 550 with the default skin; and refreshing still updates each of the seven skill buttons from its own named skill, with no pairs swapped.